The shared callback class that media3 and a few other libraries call into declares its interfaces, overrides and referenced types under short, unclear names, such as `l_2.a_2`, `b_2`, methods `a`/`b`/`c`/`d`, and cue fields assigned by letter. It doesn't line up with the published media3, Dagger, Room and Guava APIs, so it can't be checked or built against them. It should implement the real interfaces under their real names. Rebuilding a cue from its bundle should give back an equal cue. Decoder lookup, decoder scoring, the FLAC extractor lookup and the analytics events should behave as they do today.

Right now `MiscCallbacks` is one class selected by `type` that stands in for several callbacks. These are a listener event, a DRM session reference, a codec selector, a score provider, a consumer, an extractor constructor supplier, an ID3 frame predicate and a Guava function. Every supertype is written with an unclear name, and so are the overridden methods: `a` for the frame predicate, `b` for decoder lookup, `c` for scoring, `d` for the constructor supplier, and `apply_2` for the function. Nothing here can be matched against the library interfaces by name. The cue rebuilder also writes straight into builder fields (`builder.a`, `builder.e`, `builder.n`) and reads bundle keys off `Cue` as `Cue.r`, `Cue.s` and so on.

The fix I want is to name each supertype by its public form. These are `ListenerSet.Event`, `DrmSessionManager.DrmSessionReference`, `MediaCodecSelector`, `ScoreProvider`, `Consumer`, `ExtractorConstructorSupplier`, `Id3Decoder.FramePredicate` and Guava's `Function`. Each override then takes the interface's real method name: `evaluate`, `getDecoderInfos`, `getScore`, `getConstructor`, `apply`, `accept` and `invoke`. The signatures have to follow the interfaces too. `accept` and `invoke` take a non-null `Any`. Decoder lookup takes a non-null `String` and returns `List<MediaCodecInfo>`, delegating to `MediaCodecUtil.getDecoderInfos`. The constructor supplier returns `Constructor<out Extractor>?`. Scoring reads `MediaCodecInfo.name`, and the secondary constructors take `AnalyticsListener.EventTime`, `CueGroup`, `LoadEventInfo` and `MediaLoadData`.

For the cue rebuild, I could keep poking builder fields under clearer names. The public setters are the better route because they keep linked fields together. `setLine(float, int)` writes the line and its type at once, and `setTextSize(float, int)` does the same for size and type. That keeps the rule that both keys of a pair must be present, and neither half can be set alone by mistake. `setWindowColor` stores the color and marks it set. `clearWindowColor` probably only drops the flag, which matches the old step that set `n` back to false when H is missing or false. The order of that check after the G block matters and stays. The bundle keys move to a small holder, `CueBundleKeys`, with nested `Ruby` and `Emphasis` groups for the span data. The span classes become `RubySpan` and `TextEmphasisSpan`, and `build()` replaces `a()`.

The edge cases have to survive the rename unchanged. Spans are rebuilt only when text exists. An unknown span type or a missing one (read as -1) adds nothing. Types 1 and 2 still throw NullPointerException without a data bundle, and a missing ruby string still throws from `requireNonNull`. A parcelled bitmap still wins over encoded bytes. Bytes that don't decode leave the bitmap null through `setBitmap`. The FLAC lookup still compares against `Boolean.TRUE` and lets ClassNotFoundException through. The case-sensitive "OMX.google" prefix still scores 1, and anything else scores 0.

The companion helpers need the same treatment. The null check becomes `Objects.requireNonNull`. The provider wrapper becomes `DoubleCheck.provider`. The Room map helper takes `TableInfo.Column`. The class `androidx.media3.exoplayer.source.w.b_2` in `accept` still has an unclear name and needs a look. The callers that build these variants and the rest of the project probably need matching updates, and those still need checking.

A test should pin down the cue round trip, since that path has the most field-by-field logic. It should build a cue with text, center alignment, a fractional line, a position, a fractional text size, a size, a window color and a vertical type. Then it should bundle the cue with `toBundle()`, feed it through `MiscCallbacks(0).apply`, and assert the result equals the original. That covers the paired setters and the window color flag together.